The board's job test for J35 covers the Status rows, their Card counts and a Status's Cards, but not the "Archived" toggle. Tapping "Archived" should reload the board with archived Cards included, and the test should hold that to keep the toggle from silently breaking.

Today theBoardShowsTheCardsOfAStatus creates a Card and taps "To Do · 1". It then checks the Card body, "Unassigned" and "0 comments", and it stops there. BoardContent renders an "Archived" selectable row that flips includeArchived. The board panel's reload probably refetches with archived Cards, which should bring up an "Archived" Status row with its count. Nothing in the test exercises that path.

I extend the same test rather than add a new one, since the board is already loaded. First I assert the texts do not already contain "Archived · 0", so the later wait proves the tap caused it. Then I click "Archived" through ScreenReader and wait for "Archived · 0", because the only Card created is not archived. That needs assertFalse imported, and the J35 doc comment should mention the archived behaviour. The exact label format with the middle dot must match how Status rows are counted elsewhere, which "To Do · 1" suggests.